The shared DialogClickListener still uses the old tracking class and reads the dialog builder's fields directly. Other screens have already moved to the app's instrumentation entry point and to accessor methods on their models. Update this listener to match so it compiles against the current types. Tracked clicks and the dialog arguments it builds must behave exactly as they do now.

The listener imports tracking.InstrumentationTracker and calls InstrumentationTracker.track in its ticket-type branch, passing a uuid, null, click, the view ids and a properties object that carries "ticket_type". In the opt-in branch it builds a Bundle for SphereDialogFragment by reading builder.title, positiveButton, negativeButton, message and extras as plain fields. Related classes such as ProfileEditFragment, NpsPopup and ActionClickListener now go through app.instrumentation.Instrumentation and getters like getTitle() and getFooter(). That suggests the builder's fields are no longer reachable directly and the old tracker is being retired. I need to confirm both in the builder and tracker sources.

I'll switch the import and use Instrumentation.record for the six-argument call that takes properties. ProfileEditFragment uses Instrumentation.track, but only for the five-argument form without properties, so I should check that record is the right overload here. The bundle keys stay exactly as they are, including the hyphen in "x-msg". putAll of the extras still runs last so that extras keep overriding. The target fragment and request code 1234 don't change. A test should check the bundle contents, including an extra that overrides a key, and that the same event id and properties reach the instrumentation call.